The comment dialog closes even though the keyboard is still at its resting height. This happens when a layout pass fires without the keyboard gap changing. The dialog should close only when the keyboard actually goes away, so users don't lose their comment input to a spurious layout callback.

Right now the global layout listener computes currentKeyboardHeight as the root view height minus the visible frame's bottom. It dismisses when that value is at or below the baseline keyboardHeight, or when lastKeyboardHeight is still negative. The trouble is that any layout pass where the gap sits at or under the baseline triggers dismissAndNotify. A pass that leaves the gap exactly where it was also closes the dialog, even though nothing about the keyboard has changed.

I'll add one more condition to the baseline check: the gap must also be smaller than lastKeyboardHeight. A real hide, such as the gap dropping to 0 from the baseline of 840, still closes the dialog. A repeated pass with the same gap doesn't. I'll keep the lastKeyboardHeight < 0 branch as it is. Java gives && higher precedence than ||, so that branch stays independent. The assignment of lastKeyboardHeight after the check stays as it is. A test should pin down two things: an unchanged gap at baseline keeps the dialog open, and a shrink to 0 dismisses it.